The screen-cards test for screen edit opens the page directly through the diy host and then drives the cards through internal calls. It never exercises what a user actually does. It should reach screen edit the same way the user does, by pinching the home screen, so that it tests the real path. It should also be able to reuse the pinch-opening steps that the existing screen-edit test already performs.

Right now the pinch test in ScreenEditJobTest does everything inline. It installs apps, starts home, and pinches at the window centre with DragSupport.pinch. Then it idles, fetches openedEdit(), asserts that it is non-null and the same as ScreenEditServices' edit, and digs out the GLSenseWorkspace by R.id.grid_view. ScreenCardsJobTest needs the same "pinch, then give me the cards" steps. Today it bypasses them by calling openPage on the diy host.

I'll pull the pinch-and-fetch into a package-visible static helper, pinchOpen(SupLauncher). It pinches and idles, asserts that an edit opened, and returns the grid_view workspace. The helper owns the non-null check, so every caller fails clearly if the pinch doesn't open screen edit. The original test then collapses to three steps: install, call pinchOpen on the started home, and keep the sameness check against the preferences' edit and the non-empty card count.

I'm keeping the helper in this test class rather than in DragSupport. It depends on openedEdit() and on screen-edit ids, which DragSupport shouldn't know about. The cards test then calls pinchOpen too.